Paying with JBY on the pay screen should still work when loading the user's info fails. Today that failure probably blocks payment or wrongly says no pay password is set. The user should still be asked for the pay password and be charged once.

The pay screen seems to decide from the user-info answer (shopUser/shopUserInfo) whether a pay password exists. The existing test already covers one case: with no password, a dialog says "您还未设置支付密码，是否前往设置？" and sends the user to SetUpActivity. If that request fails, the app probably treats the missing answer as "no password" or simply stalls when the user taps sure. A user who does have a password then cannot pay. I still need to read the app side to confirm which. The safer choice is to go ahead and ask for the password, and let the server judge it, rather than guess that none is set.

The test sets up a user with 500 points and password "123456". It buys goods "501" now and makes user info fail only after the settle rows load, just before submit. It then taps sure, enters the password, and waits for the "支付成功" toast. It also checks that exactly 300 points were taken, leaving 200, so a double charge or a silent no-op both fail.